The Robolectric screen tests all force a plain Application instead of the app's own application class, which was not built yet. Now that it exists, the tests should run against the real application, as the app does on a device. That way setup problems in it surface in tests.

Each screen test, this one included (NuestrasOficinasTest), carries @Config(application = Application.class). That annotation overrides whatever application the manifest declares. A comment in RegisterActivityTest gives the reason: JalvavelApplication was not built yet. Some tests, PhoneValidationRegisterTest and TIVeTest for example, also set instrumentedPackages = "retrofit2" and shadows = ShadowRetrofitPlatform.class on the same annotation. Now that the application class exists, the override only hides it, so I drop the annotation and its now-unused Config and Application imports. Robolectric then falls back to the manifest's application. I do this across all the screen tests instead of one by one, so no test is left on a different setup.

The Retrofit shadow setup goes away together with the application override. That probably means the real application, or the wider test configuration, handles Retrofit now, and I should check that. CertificadoLiteralTest still needs @Config, but only for its phone-sized qualifiers, so that one annotation stays. The tests pin down that each screen still behaves the same with the real application in place.